The checkout shipping-address factory and its sibling interactor factories are typed against an opaque provider interface named q53 (GetCart_Factory uses a different one, Provider2). Their constructors and create() methods accept only that type. So they cannot be wired with the standard javax.inject Provider, and readers cannot tell what contract they follow. These factories should implement and accept the standard javax.inject Provider, consistently across the interactor factories, so they plug into normal dependency injection wiring.

Right now GetCheckoutShippingAddress_Factory implements q53. It holds q53<ConsumerApi> and q53<PostExecutionThread> fields, and both its constructor and the static create() take those types. The comment on the fields says the providers are only read in get(), so creating the factory has no side effects on the data source. Nothing about q53 says what it is. The sibling factories under home and payment.giftcard are typed the same way, and GetCart_Factory uses another unclear name, Provider2. The result is inconsistent signatures that don't line up with the standard javax.inject.Provider contract.

I'll switch the import to javax.inject.Provider and use it in the implements clause, both fields, the constructor and create(). Only the types change. The parameter order, field assignment and create() delegation stay as they are. Since the get() body probably relies on only a single get() method, it should compile unchanged, but I still need to check that. I could adapt around q53 with a wrapper. I won't, because a wrapper keeps the unclear type alive and the sibling factories are moving the same way. The raw implements Provider matches the siblings; a generic argument would be nicer but is a separate step. Every caller of create() or the constructor now has to pass javax.inject.Provider instances, and whatever module builds these factories needs checking. A test should build the factory from two plain Providers and assert that get() pulls from both only when called, never at construction.